The class that holds a sprite's frame sequences, child sprites and canvas size is called Sprite2. The name says nothing about what the class is, and it sits awkwardly next to the real sprite type in the same code. I want it renamed to a name that says it is an animation, at every use. This includes the NPC "things" that the map layer loads, so that the code reads clearly and stays consistent.

The map layer reads a count of things from the stream and builds one object per entry. Each thing has an id, a state and an x and y position. Templates are cached in the properties table under "mapthing"+id. On a miss, the template is loaded with the type's static load(thingId, imgMask) and stored in the table. Each placed thing is then a copy made from that shared template, positioned, and given a sequence only when its state is not negative. All of this is typed as Sprite2. The field `things` is public, and other code reads it, for example the spawn grid that walks `map.background.current.things`. So the rename has to reach every caller at once, not just this file.

I am doing a plain rename and adding no alias or wrapper subclass. A leftover Sprite2 name would keep the confusion alive, and the cast out of the Hashtable has to match the type actually stored. Behaviour should not change: the caching, the copy constructor, setPosition, and the negative-state check all stay as they are. Other places need the same change, including the Locatable interface, the Renderer draw signatures, the Engine loader, the AnimationPlayer target, and the tests. Probably the existing map and combat tests are enough to check the result. A useful test would load a layer with two things that share an id and assert that they get separate instances made from one cached template.